The view binding classes, such as ItemHeaderBinding4, only offer the three-argument inflate(inflater, parent, attachToParent). Callers that want a detached view have to write inflate(inflater, null, false) every time. That is noisy, and it differs from the usual one-argument inflate(inflater) that view binding users expect. These classes should also accept inflate(inflater) and give the same detached binding.

Separately, the block of caller-facing view fields and their constructor assignments uses two-space indentation, while the rest of each class uses four. That block should be brought in line so the files read consistently.

Today each binding class has a single public factory, inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout resource against the parent with attach set to false. If attachToParent is true, it then adds the view to the parent by hand, so bind always receives the layout's own root. The doc comment already says the parent must be non-null when attachToParent is true. The constructor fills a set of public final fields, such as customLayout, firstRow and txtPayrollClosesOnValue, by calling root.findViewById with the fully qualified R.id values. It does this before assigning this.root and the other constructor-supplied views.

The need is simple. Many call sites only want a standalone binding, for example for a dialog, an adapter that attaches later, or a test. For those, the null-and-false arguments are boilerplate. A one-argument overload that forwards to inflate(inflater, null, false) covers them. Because it forwards, there is still only one real inflation path through bind, so nothing about view lookup can drift between the two entry points. I could copy the body with the parent removed, but that would duplicate the attach logic for no gain. Passing false also means the addView branch never runs, so the null parent never reaches it.

One edge case is that inflating with a null parent means the root's layout parameters are not resolved against any parent. This is probably what callers expect from a detached inflate, and it matches what they already get today by passing null themselves, so behaviour does not change for them. The doc comment sits directly above where I am placing the new overload, so the doc ends up attached to it. I should check that it still reads sensibly or move it.

The indentation work is whitespace only. The comment "Views read by the callers under these names." and each field declaration move from two to four spaces. The findViewById assignments at the top of the constructor move to the same indent as the this.root assignments that follow them. Names, types, the order of the assignments, and their position before this.root all stay as they are. The private constructor's signature line keeps its current indent, and I am leaving that alone here.

The same pattern appears in the other binding classes: IconButtonRowBinding, DetailsCardBinding, ScrollProgressBinding and MapScreenBinding. Each has the two-space field block and only the three-argument inflate. I am applying the same overload and re-indent to each so the API is uniform. Any binding class I miss would leave callers with an inconsistent surface, so I still need to check the remaining binding classes for this shape.

Tests should check that inflate(inflater) returns a binding whose root has no parent. They should also check that this binding behaves the same as one from inflate(inflater, null, false): same layout and same non-null lookups for ids present in the layout. Another test should confirm that the three-argument form with a real parent and attachToParent true still adds the root to that parent exactly once. The re-indentation needs no behavioural test beyond the build still compiling.